The Alert component no longer compiles against the current SpannedTextParams API: its text properties and clickable-tag callback still use the old parameter names. Alert's spanned text should build again, with unchanged styling and tag-click behaviour, consistent with the other components using SpannedText.

Alert builds a SpannedText from params.text. It styles normal text with ParagraphM, bold text with CustomBold_14_14 and clickable text with boldClickableTextStyle, all in textColor, and it forwards onTagClicked. It passes these with the names textProperties, textColor/textStyle and onTagClicked. SpannedTextParams and its nested TextProperties and ClickableTextProperties now expect normalTextProperties, color/style and onClick. So this call site is out of step, and the other callers such as FormLayout and HeaderParams are being brought onto the same names.

The fix is a pure rename at the call site. I keep named arguments rather than the positional form FormLayout uses, so the mapping stays explicit. The values stay the same: the colours, the three styles, TextAlign.Start and the onTagClicked lambda. The key mapping is onTagClicked now passing through onClick. Any remaining SpannedText callers elsewhere still need a look. A preview or screenshot check should confirm the bold and clickable styling and that tapping a tag still reaches onTagClicked.